When a mobile-number OTP request or a bank-account OTP request is refused, observers of the wallet view model's error stream receive an error body that has already been read and so comes through empty. Screens that show the server's message therefore get nothing. Observers should still be able to read the server's error text.

In the ApiErrorFailure branches, WalletViewModel calls result.errorBody?.string() to pull out errorCode and the message. That call drains the response body. The same body is probably posted to errorResponseLive afterwards, so any observer that calls string() on it gets an empty read. I could buffer the text into a String and post that instead, but that changes the LiveData's type and every observer of it. The smaller fix is to read through source().peek().readUtf8(), which parses a copy and leaves the original stream unread. The change is needed at both places that currently call string(). The JSON parsing and the try around it stay the same.

The test sets a logged-in user "u1". It mocks 400 replies carrying "Try later" for send-otp and "Bank busy" for the bank-account send-otp. It then collects what an observer reads from errorResponseLive after sendMobileOtp and sendOtp("b1", null), and asserts that both messages are still readable, once each.